When a full catalog sync runs, strings the server has deleted stay in the local database and keep being served. A full sync should leave a language holding exactly what the catalog contains, so removed keys resolve to the missing-string placeholder and stop counting.

Right now updateDatabaseFromCatalog builds cachedStrings from the catalog and calls dao.insertStrings on them. That only upserts, so any key the server dropped survives every refresh. get keeps returning the old text, and getStringCount still includes it.

I could work out which stored keys are missing from the catalog and delete just those. But the catalog is the full state of the language, so it is simpler to clear the language with dao.clearLanguage(lang), which marks its rows deleted, and then insert the catalog's strings. The two steps have to run together in one Room withTransaction block. Otherwise a reader could see the language empty in between, or a failed insert could leave it wiped. The dao lookup already returns early when the database is null, so the database?. call is consistent with that. The doc comment should now say the strings are replaced, not just stored. Separately, storing the meta ETag only after performDeltaSync succeeds means a failed delta is retried on the next refresh. A test should delete a key on the server, force a refresh, and check that the key returns "??button_start??" and the count drops.